MetadataEncoder and its sibling encoders in app.core still depend on an internal ML Kit vision enum (zzah) for the field encoding setting and on a local DataEncoder context type. These encoders should rely only on the public Firebase encoders API, both for the ObjectEncoder context and for the protobuf integer encoding. The registration of field tags 1 and 2 on MarkerAnnotation must keep its current structure.

Today MetadataEncoder's encode casts its context to DataEncoder. Its static block registers tags 1 and 2 on MarkerAnnotation with zzah.DEFAULT by nesting ProtoRegistry.builder and CommonUtils2.createComponent calls around an EncodingOption. The only import is the internal zzah type. That ties the class to an unstable internal package. It is also out of line with the ObjectEncoder contract, whose context is ObjectEncoderContext. I swap in ObjectEncoderContext and Protobuf.IntEncoding.DEFAULT and import ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders and Protobuf from com.google.firebase.encoders.proto explicitly. I also move the builder chain onto ConfigBuilder2.withProperty, ReflectionUtils.createMessageInfo and EncodingParams, because the related encoders are moving to the same helpers.

I am not inventing a new helper. I keep the same shape across NestedEncoder, FieldEncoder and the ThreeLevel and FiveLevel configs, which now also call ProtoRegistry.register instead of Outlines.build. I keep the nesting order intact: tag 1 stays innermost, and each wrapper carries the same option and tag number. I update the comment so it names the new enum. encode still throws null, so the behaviour there does not change. A test should load the class and check that registration succeeds. It should also check that tags 1 and 2 carry the DEFAULT int encoding, and that encode still accepts an ObjectEncoderContext cast.